The GF(2^m) field classes do their bit spreading and gathering through several differently named helpers that overlap. Gf2mField4 should use the same single set of routines as the other field classes, with its squaring and constant-multiply results left unchanged.

Gf2mField4 currently calls Interleave.deinterleave in multiplyByConstant. It builds nx from the high halves of the results for x[0], x[1] and x[2]. Its expand calls Interleave.interleave for x[0] and x[1], and Interleave.spread on the int cast of x[2]. Sibling classes do the same jobs through BitInterleave, BitInterleaver and other Interleave names such as spreadInto, spreadTo, compact and unspread. That leaves several near-duplicates to keep consistent. I am moving everything onto one helper set. unshuffle gathers even bits into the low 32 and odd bits into the high 32, which is the layout the nx construction here relies on. expand64To128 writes the low half at the offset and the high half after it. expand32to64 moves bit i to bit 2i. The masking of x[2] with 0xffffffffL stays as it is.

The other field classes move to the same names. Any remaining callers of the old names probably still need a look before those names can go away. Tests should pin down three things. First, expand32to64 sends bit i to 2i. Second, unshuffle undoes expand64To128 for the even bits. Third, Gf2mField4's square and multiplyByConstant give the same results on fixed inputs as before.